In WishListFormFragment, the section title's layout height is set with the bare literal -2, and a comment has to explain that it means wrap content. Replace the magic number with the named constant so the intent reads directly from the code. Behavior must stay exactly the same.

Right now getSectionTitle builds a TextView and gives it LinearLayout.LayoutParams whose width is ViewGroup.LayoutParams.MATCH_PARENT but whose height is the raw integer -2. A comment explains that -2 is WRAP_CONTENT. The value is correct. The problem is that the code only makes sense because of the comment, and the two arguments are written in different styles. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so using the constant keeps the title full width and only as tall as its text.

I'll use the same ViewGroup.LayoutParams class the width argument already uses, so both arguments read the same way. The comment no longer needs to explain the number, so I'll trim it to describe only the intended sizing. The nearby comment about text appearance and setTextColor ordering stays as it is. The runtime value doesn't change, so no new test is needed.